The filepath byte decoding in ByteUtil fails on input that starts with two or more 0x3f bytes, such as {0x3f,0x3f,0x41}, instead of returning a result. Every leading 0x3f should simply be dropped, as a single leading one already is, so such paths decode without error.

The loop copies each byte other than 0x3f into temp at position count. For a 0x3f byte it adds 1 to the byte just written, temp[count-1]. The guard for that is i-1 >= 0, which checks the input position, not how many bytes have been written. A single leading 0x3f works because i is 0 and the guard fails. A second leading 0x3f has i of 1 but count still 0. The guard passes and the code indexes temp[-1], which throws ArrayIndexOutOfBoundsException. The guard should test count-1 >= 0 instead, because count is exactly what the index depends on. With that, any run of 0x3f bytes before the first other byte is dropped, and later 0x3f bytes still increment the byte before them. I also reword the comment to say this.

Tests should cover {0x3f,0x3f,0x41} giving {0x41}, an input made only of 0x3f bytes, and {0x41,0x3f,0x42} still giving {0x42,0x42}.